In SidekickCafe, the second parameter of resolveSexLabelRoommate is named classCode, but it holds a sex code that maps to a display label. The name misleads anyone reading or calling the helper. Rename it so it describes what it holds, without changing any behaviour.

Right now resolveSexLabelRoommate takes an int array and a String called classCode. It updates an Adler32 checksum in a loop. Then it compares classCode against "acquaintance" and "cafeteria", ignoring case, and returns "Buddy" or "Cafe" for a match. Anything else, null included, gets "Colleague_tavern". The method name says this is a sex-label resolver, so classCode is simply the wrong name.

Sibling resolvers elsewhere in the project, such as resolveClassmateSexLabel and resolveSexLabelChumCanteen, are being renamed to take sexCode at the same time. Using sexCode here keeps them consistent. This is a pure rename inside a private static method. I change only the parameter and its two uses, and leave the checksum loop, the string literals and the fallback alone. Callers pass arguments by position, so nothing else needs to change. An existing test should still pin the case-insensitive matches, the null case and the default label.